The management bean that exposes Diameter provider statistics over JMX is out of step with the rest of the core package. The provider class, its session-handling component and the constants holder it uses have all been reorganised, so the bean no longer builds against them. Every counter it reports needs to keep working: sessions, dropped, failed and retransmitted messages, requests, responses, timeouts, both application queue depths and the two average response times. Operators read these figures through JMX, and they must not change meaning or go missing while the surrounding code is restructured.

Today the bean holds a DiameterProviderImpl and forwards each statistics getter to a same-named method on it, such as getNbCurrentSessions or getNbTimeOuts. It reaches into provider.sessionManager for the application in and out queue sizes and for the response timing totals. It imports Constants.Events to test EVENTDIE before computing the two averages. None of those three types exists in the reorganised package any more. The provider is now MARBENyd, which implements DiameterProvider and constructs the bean itself with a DiameterProviderMBeanImpl field. Its session and message machinery sits in a protected field named engine of type MARBENjg. The event constants are reached as MARBENc.MARBENa, which is how StackCleanupTask now imports them. So the bean is the consumer left behind.

The fix is to retarget the bean rather than to reshape it. The field and the constructor parameter become MARBENyd. The constant import becomes MARBENc.MARBENa. Every sessionManager access becomes engine. The JMX interface, DiameterProviderMBeanImplMBean, keeps its method names, because those names are what management consoles and scripts see as attribute names. Renaming them would break monitoring for no gain.

I considered adding a small adapter on the provider that re-exposes the old getNb* names. That would keep this file almost untouched. But it duplicates a dozen methods on a class that is already large, and no other caller needs them. The bean lives in the same package as MARBENyd, so reading the protected engine field directly, as it already did with sessionManager, stays legal. That keeps the change purely mechanical.

The risky part is the counter mapping. The provider's accessors now have short names. Current sessions goes to MARBENr, dropped messages to MARBENb, dropped-forwarded to MARBENm, dropped-sent to MARBENh, failed sending to MARBENt, requests received to MARBENi, requests sent to MARBENe, responses received to MARBENf, responses sent to MARBENl, retransmissions to MARBENp, sessions created to MARBENk and timeouts to MARBENq. I still need to confirm each pairing against MARBENyd, because a swap would compile cleanly and silently mislabel a statistic. I also need to check that MARBENjg exposes appInQueue, appOutQueue, getNbResponses, getTotalRespRecvTime, getNbRespProcessed and getTotalRespProcessTime with the same meaning as before.

The averaging methods keep their existing control flow. When EVENTDIE is 0, each method returns total time divided by count if the count is positive, and 0 otherwise. When EVENTDIE is anything else, it returns the raw count read at entry. I am only moving those reads onto engine and swapping the constant's holder, so whatever these methods returned before, they return now. Any other user of the old provider or constants types elsewhere in the package probably needs the same treatment; StackCleanupTask shows the pattern.

A test should build a provider with known counter values and assert that each bean getter returns the matching one, one counter at a time, so a crossed mapping shows up. It should put items on the engine's application queues and check both sizes. It should check that each average is total divided by count when the count is positive, and is 0 when the count is zero.